Several files import core model types under misleading aliases. Nationality is imported as PassportExtras, and PermitDocumentType as PermitType, which clashes in meaning with the real PermitType. Readers misread what these values are. The types should be referred to by their real names so the code reads honestly.

In the passport mapper, toPersonInfo imports Nationality under the alias PassportExtras and compares against PassportExtras.UNSPECIFIED to decide whether the country fields come out empty. The name suggests some kind of passport add-on, not a country enum. PassportViewModel uses the same alias in withCountryCode, isCountryCodeUnspecified, loadPassportInfo and applyPassportInfo. PermitMapper has the worst case: it imports PermitDocumentType as PermitType and imports the real PermitType as VisitorType. I drop these aliases and use the plain type names.

This is a pure rename with no change in behaviour. UNSPECIFIED is still treated as absent, and the same enum constants are referenced. I leave the other aliases, such as CountryLookup and VisitorType, for now to keep the scope narrow, though they probably deserve the same treatment later. After the aliases are gone, I have to check each file for a local name that would now collide with the real one. Existing tests should pass unchanged. Still, a test that an UNSPECIFIED nationality yields empty country fields would pin the mapper's behaviour.